The boolean parameter of FileUtil.copyFile is named isOverwriter, which is awkward and misleading for a flag that decides whether an existing destination is replaced. Callers and readers should see a clear, conventional name, with the Javadoc and inline comments matching it.

Right now copyFile(InputStream, String, boolean isOverwriter) returns null when the destination exists and isOverwriter is false. Otherwise it opens a FileOutputStream on destFile, which replaces the existing content. The name "isOverwriter" reads like a question about an object that overwrites, not a flag asking whether to overwrite. It also shows up in three places: the Javadoc, the existence check, and the Chinese comment beside the FileOutputStream constructor. I'm renaming it to overwrite everywhere it appears so the documentation, the condition and the comment all agree.

This is a pure rename. The check stays !overwrite → return null, and the copy loop and the closing of in are untouched. Java parameter names are not part of the call signature, so callers keep compiling as they are. The only thing I probably still need to look over is whether any documentation elsewhere mentions the old name. No new test is needed. The existing behaviour stays worth pinning down: null when the file exists and overwrite is false, and replaced content when overwrite is true.